The fragment code across the app uses vague or misleading local names, such as mView for a local, arg0/arg1/arg3 for click parameters, and flag or valide for booleans. It also has needless temporaries and casts. This makes the code harder to read. Tidy these up with no change in behaviour.

In OftenUserListFragment, getFragment builds a fragment into a temporary and returns it. onCreateView names its inflated view mView, which reads like a member field even though it is a local. onItemClick takes arg0, arg1 and arg3, which say nothing about what they are. I will return the new instance directly, rename the local to view, and use parent, view, position and id, the names the listener interface uses elsewhere in the project. This is a rename only. The order stays as it is: requestMypatient still runs before userListView is assigned, and the existing comment explains why that works. I am not reordering it here because that would be a behaviour change, not a cleanup.

The same pass covers the sibling fragments. In MessageFragment, flag becomes isNew. In TableFragment, valide becomes changed. In MyFragment, patient_mode becomes patientMode, and the config key string stays the same. In SectionExpertScheduleListFragment, loca becomes parenIndex. Casts that look redundant are dropped where getItem or getResponse probably already return the right type, and the compiler will confirm that. No tests are needed beyond making sure it builds and that list clicks still open the right item.